The splash screen can get stuck when the activity is recreated, for example on rotation. The next step (intro or login) is delivered only once, so if the first activity instance consumed it, the recreated activity never learns where to go. Any activity instance that starts collecting should receive the decided step, including one created after the step was decided.

Right now SplashViewModel decides the step in init on the io dispatcher and sends it through a rendezvous Channel exposed with receiveAsFlow. The send waits for a collector, so an early step is not lost, but each value is received exactly once. If the activity collects it and is then recreated, the new instance's lifecycleScope collection starts on the same view model, and the channel has nothing left to give. The step is computed only once in init, so nothing will ever send it again.

I plan to replace the channel with a MutableSharedFlow using replay = 1 and emit the step into it. The replay cache keeps the last step, so every collector gets it, including a late or recreated one. Because the replay buffer has room, emit does not wait for a subscriber, so the early-emission case is still covered. A StateFlow would also work, but it needs a placeholder initial value, and the activity would then have to ignore it. The comment in SplashActivity's collectUiEffects still describes once-only receipt and needs updating. A test should show that a collector starting after the emission receives the step, and that a second, separate collection receives the same step again.